The real-call dial screen works, but its code is hard to follow because its names don't say what things do. The hide-keypad icon's handler is named as if it showed the call records. The three dial buttons have handlers whose names don't match the buttons. The boolean that picks the SIM card has an unclear name. The view model's click method only hides the soft keyboard, yet it is named like a dialing action. I want these names to say what they mean, so the screen can be maintained safely, with no change to behaviour.

The fragment wires six controls in its click setup. hideKeypadIcon goes to onShowRecordsClick, which only calls updateKeypadMode(false). card1CallText goes to onCallClick, which calls callWithPhonePermission(true). card2CallText goes to onSimCallClick, which passes false. callText goes to onSmsCallClick, and the existing comment says it also dials with the flag true. None of these names matches its control. Nothing here is SMS, and "SIM call" says nothing about it being the second card. The handler for a hide button that is named for showing records is the worst of them. So I am renaming them onHideKeypadClick, onCard1CallClick, onCard2CallClick and onCallClick, so that each one matches its view id.

The boolean runs from callWithPhonePermission through startSingleDial, showPermissionExplainDialog, onPermissionDialogResult and dialNumber into AppUtils.callPhone. It is called isPrior2, which tells a reader nothing. From the call sites, true means card 1 and false means card 2, and startSingleDial's tracking maps true to "Single_dial1". I'll call it isMainCard everywhere, including the comment above the click wiring. The exact meaning inside AppUtils.callPhone still needs a look to confirm that "main card" is the right word there. I'll probably leave that utility's own parameter name alone for this pass.

There are smaller locals too. In onKeypadClick, str and str2 become key and typed. In callWithPhonePermission, loadingDialog is really a PermissionTipDialog that explains the phone-state request, so it becomes tipDialog. The loop variable tbb in the contact filter becomes bean. These are local renames only. The keypad mapping stays as it is: positions 9, 10 and 11 give "*", "0" and "#", and every other position p gives p + 1. The 11-digit formatting check, the permission flow and the rapid-click guards all stay the same.

The fragment's new onCallClick name would sit next to FragmentRealCallVM.onCallClick, which is a different method that only calls BaseViewModel.hideKeyboard. That would leave two unrelated onCallClick methods on one screen. I'm renaming the view-model method to onContentClick, since it handles a tap on the content area to dismiss the keyboard. The binding class RealCallBindingImpl calls viewModel.onCallClick inside its null check, so that call has to change as well. The layout expression that drives it probably needs the same rename so the binding stays consistent. That is a step I mustn't miss, or the build breaks.

I considered leaving the view-model method alone and choosing a different fragment name instead. But onCallClick is the natural name for the plain call button, and the view-model name was misleading in any case. Renaming both gives each method a name that fits. I'm not merging the handlers or changing their bodies. The point is readability with identical behaviour, so that any later behaviour change is easy to review on its own.

Testing should pin behaviour, not names. Card 1 and the plain call button should reach callWithPhonePermission with true, and card 2 with false. The hide icon should switch the keypad mode off. Tracking should still record "Single_dial1" and "Single_dial2" for the matching cards. Keypad positions 9, 10 and 11 should still produce "*", "0" and "#". A tap on the content area should still hide the keyboard when a view model is set, and should do nothing when it is null. A compile of the binding layer is the quickest check that the rename reached everything.